The view binding classes, including the one for the sex-selection dialog's three buttons, look up child views through our own ViewFinder helper from the views package. They should use the standard androidx view binding lookup, so the bindings stop depending on a local helper.

In DialogUserInfoSelSexBinding.bind, each of btn_sex_cancel, btn_sex_nan and btn_sex_nv is found with ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one reported. The other binding classes follow the same pattern. The androidx viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. Switching to it removes the dependency on the views.ViewFinder import and keeps these classes in line with standard binding code. I am not rewriting the lookups as plain findViewById calls with casts, because that would change more than the call site.

The null checks, the lookup order and the missing-id reporting all stay the same. I still need to confirm that ViewFinder.findView really returned null for absent ids rather than throwing. Every binding class that imports ViewFinder has to switch over, and the androidx viewbinding dependency must expose ViewBindings. A test should bind a layout with one button missing and check that the reported id is unchanged.